When a home-screen widget's cells end up shorter than the widget's minimum height, which can happen after a rotation changes the cell size, touching its bottom resize handle makes the widget grow past the last row of the page. The same can happen on the right edge when its minimum width no longer fits. A resize should never push a widget outside the grid, even when its minimum size cannot be met. The widget should stop at the page edge, so the saved layout stays valid and the widget remains fully visible.

In WidgetResizeFrame, a drag of the right or bottom handle computes the span change as Math.max(minSpan - span, Math.min(delta, count - cell - span)). The inner min caps the drag at the room left before the edge of the CellLayout, and the outer max then lifts the result to at least what the minimum span demands. The order matters. If the minimum span needs more cells than remain below or to the right, the outer max wins, and the span is pushed beyond getCountY() or getCountX(). A zero-length drag is enough to trigger it. Simply touching the handle of a widget whose cells have become too short makes it spill off the page.

The top and left paths do not have this problem. For the top, dy is clamped with Math.max(-cellY, Math.min(dy, spanY - minSpanY)). The bound against the page edge is applied last, so even when spanY - minSpanY is negative, the widget can only grow up to row zero. I want the right and bottom paths to follow the same rule: the page boundary is the outermost clamp. So I reorder to Math.min(Math.max(minSpan - span, delta), count - cell - span). The drag is first raised to honour the minimum, and then capped by the space remaining. When both constraints can be met, the result is unchanged. When they conflict, the grid wins and the minimum is met as far as the page allows.

I considered honouring the minimum by shifting cellY or cellX back toward the top-left. I reject it because it would move a widget the user only meant to resize. It would also touch the occupancy logic in a way the top and left paths never do. Another option is refusing the resize altogether, but that leaves a widget stuck below its minimum with no way to reach the edge. Clamping to the page is the smallest fix, and it matches the existing top-edge behaviour.

Edge cases: if a widget already spans to the last row, the cap count - cell - span is zero, so nothing grows and nothing breaks. A negative delta smaller than minSpan - span is still lifted to the minimum, as before. The isOccupied check afterwards is untouched. If the clamped rectangle collides with another item, the lp fields are still not updated, and that stays the same.

For the test, I install a clock widget with a small minimum width of 60 and an absurd minimum height of 2000. That height should exceed any row count, so minSpanY is far larger than the room available. I restrict it to RESIZE_VERTICAL and place it at cell 1, 1. After starting the launcher, I open the resize frame on the desktop view at 0, 1. I then press the bottom handle a few pixels above the frame's bottom and release with no horizontal movement. The saved row's spanY must equal SettingsPrefs.getWorkspaceRows minus one, which is exactly the rows from row 1 to the bottom. That check pins both the growth toward the minimum and the cap at the page edge. It reads the stored AppWidgetItem, so it proves the saved layout is sane and not just the on-screen view. The right edge has the same fix; a width-based twin of this test would be worth adding later.

While I am in WidgetsTest, I also replace the fully qualified references to AdRecommendWidgetView, ClockSettingActivity and ClockWidgetView with imports. This matches the same tidy-up in the neighbouring test classes, and it keeps the new test readable next to the older ones.